When the sell-car screen loads its data a second time, the app no longer waits for the question list, sell count and banner requests to all answer. It acts as though the round is already done. Each reload should wait for all three answers again, as the first load does.

getData shows LoadDialog and then fires three requests through MainSellCarPresenterImp: the question list, the sell count and the banner. isfinishBanner, isfinishQues and isfinishCarNum each turn true when their request answers, whether it succeeds or fails. Nothing ever sets them back to false. So from the second getData call onward, all three are already true. Whatever reads them, probably the code that closes the loading dialog once everything has answered, then sees a finished round after the first answer, while the other two requests are still in flight.

I'll set all three to false at the top of getData, before any request goes out, so no early answer can be lost. Resetting at this point also covers rounds that end in failure, because failures set the flags just like successes. The doc comment on the flags needs updating, since it claims they are never reset.

One gap remains. If getData runs again while an earlier round is still pending, a late answer from the old round could mark a flag done for the new one. I'm leaving that unhandled for now.

A test should run two rounds, answer only one request in the second, and check that the round is not treated as complete.